Several classes still carry explicit casts that no longer do anything. Values read from generically typed collections such as MUser.user and the AsyncGame list get cast to their own element types, and the same goes for the config returned by Factory.getAlhambraConfig(). These casts clutter the code and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In MainPage, the lookup that resolves the online user and the target game casts in four places. It casts the result of Factory.getAlhambraConfig() to AlhambraMConfig, MUser.user.get(...) to MUser, and gameList.get(i) to AsyncGame. gameList is declared as Vector<AsyncGame>, so that cast is plainly redundant. The other two are redundant only if MUser.user is typed with MUser and getAlhambraConfig() already returns AlhambraMConfig. I need to confirm both declarations before dropping those casts, because if either returned a wider type the code would stop compiling. The control flow stays exactly the same: the active user is tried first within bounds, then a scan for bot == -1 with a matching onlineName.

The same cleanup belongs in the sibling files. In MenuData I'll drop the element casts when writing users, achievements and records. In AsyncGamePage and ProfilPage I'll reuse the already cast jv instead of casting again. In ProfilChooser I'll drop int casts on values that are already int. That last one is only safe where the operands really are ints, so I'll check spaceWidth and the Math.max argument types. Since nothing changes at runtime, I don't need a behavioural test. A clean compile with no redundant-cast warnings is the check, and existing behaviour should stay unchanged.